The MQTT feeder client utility is fragile in a few places. When the configuration is reloaded and the client is rebuilt, the previous MQTT client is never released. A client whose initial connection fails is also left open. Over time, repeated reconnects can pile up stale connections and threads. Separately, feed-report conversion crashes with a NullPointerException whenever a report arrives without a report type. The line-alarm path can also go on to build and send a report when no alarm data was produced. All of these should be handled cleanly without crashing or leaking resources.

I start with the reload path. When the configuration changes, the handler re-reads the config through mqttConfigService.getMqttConfig and calls createClient(). The existing insMqttClient is never closed and is not cleared first. createClient only assigns insMqttClient after connect and subscribe both succeed. So on every reload the old client keeps its network connection and internal threads, and if the new connect fails, the field still points at the stale client. I will close the existing client before re-reading the config and then set the field to null. close() throws MqttException, so I catch it locally and print the stack trace, matching the style nearby. I don't want a failing close to stop the rebuild. Setting the field to null also means nothing keeps publishing through a closed client while the new one is being built.

In createClient, the branch where the client is not connected only logs "MQTT 初始化失败，未建立连接" and drops the local client object. That leaves its resources alive with nothing referencing it for cleanup. I'll call client.close() in that else branch before logging. The success branch stays as it is: it assigns only after connect and subscribe complete.

In the alarm-reporting method, alDate is assigned conditionally in the branches above the point where LineAlarmDTO.builder() is used. If none of those branches apply, alDate stays null and the code goes on to build and send a request from it. That likely fails or posts an empty alarm. An early return when alDate is null is the simplest fix, because there is nothing meaningful to report. The other option would be to add null checks at every use of alDate further down, which spreads the guard around and still sends a useless request.

The feed-report conversions are the largest piece. Several methods compare feedReport.getReportType() to 1 or 2 with ==. Because the check calls getReportType() and compares the result to an int, the getter probably returns Integer, so a missing value unboxes to null and throws. I'll prefix each such comparison with a getReportType() != null check. That covers both the standalone reportType blocks and the combined recordType/reportType chain that sets feed modes 1, 5 and 4. With a null report type, none of these branches fire and feedMode keeps whatever it had before. I'd rather skip the branches than invent a default type, because guessing a type would silently produce the wrong feed mode. getRecordType() is compared the same way. I'm leaving it alone here because this fix is aimed at the report type, but it should probably get a look later.

The same if-blocks are duplicated across four or more conversion methods, so each copy needs the guard. Pulling them into a shared helper would be cleaner, but I'm keeping this change narrow and mechanical so the existing mapping logic stays visibly unchanged.

For tests, I want to pin down five things:
- A feed report with a null report type converts without throwing and leaves feedMode unset.
- Reports with type 1 or 2 still map to the same feed modes as before.
- Triggering a config reload closes the previous client exactly once and then attempts a new connection.
- A failed initial connection closes the client and leaves insMqttClient null.
- The alarm method makes no upstream call when no alarm data is built.